The canvas field that records the highest unlocked level is named `maxCharacters`, and the level-select counter is named `characterCount`. Both names are wrong and mislead anyone reading or testing the unlock and save logic. Rename them so their names match what they actually hold.

On GameCanvas, `maxCharacters` starts at 1. GameScreen raises it to the new level when a level of 25 or below is reached and then calls `saveScores`. The hidden key sequence sets it to 26. `characterCount` is the level shown and chosen on the select screen, and it is bounded by `maxCharacters`. Nothing about either field involves characters, so I'm renaming them to `maxLevel` and `startLevel`. While I'm there, I'll rename the misleading parameters `showNameInput(constraints)` to `maxSize` and `startGame(mode)` to `level`. This is a rename only, so behaviour stays the same.

The tests read and write the field by its string name through `Phone.get`, `Phone.set` and `num`. A rename won't update those strings, so every `"maxCharacters"` in the tests has to become `"maxLevel"`. Otherwise they fail at runtime rather than at compile time. The assertions should keep pinning the same facts as before: reaching level 2 unlocks it, clearing level 25 leaves the value unchanged, and the value survives `loadScores` (7 in the rules test).